ClearableEditText crashes as soon as it is constructed. The layout inflater it fetches through getSystemService comes back null, because the service name it builds from an empty string does not resolve, and inflating the layout then throws. Both construction paths should reliably get an inflater and build the view, so screens using the widget open.

In both places where ClearableEditText inflates custom_edit_text_with_button, it gets a LayoutInflater by calling context.getSystemService with a name that ServiceNameDecoder or SystemServiceDecoder makes from an empty string literal and a seed-derived short. The decoders are given nothing to decode, so the lookup probably finds no service and returns null. The next call, layoutInflater.inflate, then throws before textInputLayout or the rest of the view is set up.

I could rebuild the service name, but the decoder input is unclear to me. A smaller fix is to keep the existing lookup and fall back to LayoutInflater.from(context) when it returns null. That is the standard way to get an inflater, and the other files with the same empty-name problem get this same guard. The fallback has to go into both inflation paths in this class. A test should construct the widget both ways with a real context and check that textInputLayout is not null and has the hint appearance applied.